The view-binding classes for the kbpl date picker and several commonui and session dialogs refer to their resource ids and layouts through `R$id` and `R$layout` imports. That is the binary, dollar-sign name of the nested `R.id` and `R.layout` classes, not the name Java source uses, so these classes do not build reliably as ordinary source. They should reference each module's generated `R` resources the normal source way. Lookup order, inflation and error behaviour should stay exactly as they are, so that callers of `bind` and `inflate` see no difference.

`KbplDatePickerBinding.bind` looks up four children in order: `buttonCancelled`, `buttonConfirmed`, `datePicker` and `textViewTitle`. Each id comes from `R$id`. It casts the root itself to `ConstraintLayout` as `dialogConfirmationContainer`. `inflate` inflates `R$layout.kbpl_date_picker` detached and calls `addView` only when `attachToParent` is true. `R$id` and `R$layout` are imported from `com.alvitec.kbpl` as if they were top-level types. They are really nested classes of `R`, and in source they are written `R.id` and `R.layout`. So the imports do not name a source-level type, and compiling against them depends on how the compiler treats class files rather than on the language. The same pattern appears in the commonui dialog bindings and in the session donation dialog, so they all need the same treatment.

I could import `com.alvitec.kbpl.R` and write `R.id.buttonCancelled`. I'm writing each reference fully qualified instead, for example `com.alvitec.kbpl.R.id.buttonCancelled`. These binding classes may live in a module that has its own `R`. Importing a second `R` there would probably clash or silently shadow it. A fully qualified name makes it unambiguous which module's resources each lookup uses. The session binding also imports `KbplButton`, which is another reason not to depend on an unqualified `R`. I then drop the now-unused imports.

Nothing about runtime behaviour should change. Each local is still assigned the id right before its lookup, the checks keep their order, and the root cast still happens only after the lookups before it succeed. The detached inflate and conditional `addView` also stay as they are. Library resource ids are probably not compile-time constants, but nothing here uses them in a `switch`, so that does not matter.

A test should first confirm these classes compile. It should then inflate `kbpl_date_picker`, check that every field is non-null, and check that the container and the root are the same object. A layout missing one child should still produce a `NullPointerException` naming that child's id.